The home screen fragments call the image loader, Glide and our banner view pager through short, meaningless method and type names (`x()`, `k(...)`, `K/C/D`, `d_2.a`, `v/n/s/o/q/r/u/l`). These names don't match the libraries' documented public API, so the code is hard to read and review. It also breaks against the real libraries and the banner class. I want every such call in these fragments to use the proper, documented names, with exactly the same behaviour: same images, same cache clearing, same banner settings and same click handling.

In this fragment the image loader singleton comes from `ImageLoader.x()`, and every display goes through `.k(url, view, imageOptions)`. `resetLocalData` calls `imageLoader.f()` and `imageLoader.d()`, which by their position next to the qrcode directory cleanup are probably the memory and disc cache clears. Glide is used as `Glide.K(context).C(url).D(view)` for the adult ad image, the album photos and the four "more" gif icons. The banner listener is declared as `BannerViewPager.d_2` with a single method `a(int position)`. Nobody can tell from these names what any of them do. They also don't line up with the public API of Universal Image Loader or Glide, so the code depends on names that the real libraries don't expose.

The fix is to call everything by its documented name. For the image loader that means `getInstance()`, `displayImage`, `clearMemoryCache` and `clearDiscCache`. For Glide it means `with`, `load` and `into`. For the banner the listener type becomes `OnClickBannerListener` with `onBannerClick`. The builder chain on `banner` becomes `initBanner`, `addPageMargin`, `addStartTimer`, `addPoint`, `addPointBottom`, `addRoundCorners`, `finishConfig` and `addBannerListener`. I map each old call one to one, in the same order and with the same arguments, so nothing changes at runtime.

Adding wrapper helpers with readable names that forward to the short names would only hide the problem. The callers would still depend on names the libraries don't provide, and each fragment would carry another layer. Renaming at the call sites is the honest fix and keeps the code recognisable to anyone who knows these libraries.

The banner chain needs the most care because its arguments depend on whether `adPhotoList` has more than one entry. With several images the chain passes 5 to the timer, 6 to the point setting and 7 to the point-bottom setting. With a single image it passes 10000, 0 and -10. The page margin stays at 0, 0, the rounded corners stay at 10, and the second argument to `initBanner` stays the `size() > 1` check. These values must map exactly onto their new names, so the single-ad layout keeps its long timer and hidden dots. Inside `onBannerClick` the position still indexes `adList`, and any exception from `onAdClick` is still caught. The ImageLoader branches that prefix relative paths with the image host when the path doesn't start with "http" stay as they are. `adSkeleton.b()` is another opaque call in this file. It isn't one of the library APIs I'm mapping here, so it needs a separate look.

The same renaming has to happen wherever these calls appear. The offline index fragment, the other home fragment and `HomeFragment3` all use the same `d_2`/`a` listener, the same builder chain and the same `k` or `K/C/D` calls. They need identical treatment, keeping each one's own margins (100, 10 or 0, 0 or 10, 10), corner radius (12 or 10) and timer values. `BannerViewPager` itself must expose the new listener interface and builder methods. That class probably changes with this work, and I need to confirm its method names match exactly. I should also search the rest of the project for leftover uses of the old names.

Mostly the build proves this: every call site must resolve against the real libraries and the banner class. Beyond that, a test or a manual check should confirm that a single-ad banner and a multi-ad banner each get the timer, dot and margin values listed above. Tapping a banner page should reach `onBannerClick` with the right position. Resetting local data should still clear both image caches. Relative avatar and fortune image paths should still load from the host prefix.